In this gallery screen, tapping Share from the options menu on a page that has no photo path can crash the app. That is because a null share intent still gets launched. Separately, the check for an empty photo entry compares string references, not contents, so it is unreliable. Share should simply do nothing when there is nothing to share.

Right now the share case in the options-menu handler passes whatever createShareIntent returns straight to startActivity. The existing comment even says this happens when createShareIntent returns null. startActivity does not accept a null intent, so sharing on an empty page probably throws. The root of the empty page is the photo-path lookup. It uses paths[index] != "", which tests identity. A resource string that is empty but a different object passes the test, and a path ending at the gallery folder gets built. That can feed a bogus intent instead of null.

I'll switch the test to equals(""). Strings from getStringArray aren't null, so calling equals on the element is fine. Then I'll keep the intent in its existing local and call startActivity only when it's non-null, and update the comment to match. Menu handling stays the same: handled = true and break. Other gallery classes have the same two defects, so they need the same fixes. A test should show that an empty entry yields no path and that Share on such a page starts nothing and doesn't crash.